When I search for a user on the add-administrator screen, the result shows them as the room owner based on a room-wide check, not on who was found. Any user can show as owner. The owner label should apply only when the found user actually owns the room.

Right now the search-result callback computes `manager` from the found user's id through `LiveGame.isManager(id)`. But `owner` comes from `LiveGame.isPending()`, which is called without any user id. Whatever that returns holds for the whole room, not for the person in the result. Because owner takes precedence over the manager check, a true value marks every searched user as owner, and a false value never marks the real owner. The existing comment says outright that the found user's id isn't passed.

The room number is the owner's user id, so the check should compare the found user's id with `LiveGame.getGameId()`. `isPending` relies on the same rule, but `isPending` takes no argument, so I can't reuse it directly. I'll probably need to confirm the id types match for the equality check. A null user or id should just be non-owner. A test should confirm that searching the room owner gives OWNER, a manager gives MANAGER, and anyone else gives MEMBER.